A POI search can report one or more pages but still return an empty list of POIs. In that case handling the result fails, because the code reaches for the first item of an empty list. Such results should count as "no data" and go to onNoData, not break the search callback.

Right now onPoiSearched assumes that getPageCount() > 0 means there is at least one POI. It then calls getPois().get(0) and hands that item to onPoiSearchListener.doSearch, and the full list to onPoiDataListener.onCallbackData. If the service returns a non-zero page count with an empty page, get(0) on an empty list probably throws, and neither listener hears anything useful. The fix is to also require a non-empty list before taking the success branch. A page like that then falls through to the existing else branch, which calls only onNoData, the same as a null result or zero pages. I am not adding a separate empty-list path because "no data" already means what the caller needs. I also update the comments on both branches to match.

One edge I leave alone: I assume getPois() itself is never null when the result is non-null. That still needs a look if the SDK can return null here. A test should build a result with pageCount greater than zero and an empty list, then check that onNoData fires and doSearch and onCallbackData do not. A second test should check that a normal non-empty result still delivers its first item and the full list.